The fund tests for subscription (page 2001) and for the LOF pages (申购 2035, 份额分拆 2033, 份额合并 2032) start their activity in isolation. They test it against canned holdings such as 110011, not the way a user reaches it. I want these tests to go through the real navigation, from the fund home or from the exchange funds page 5303 into its LOF基金 menu. I want the LOF split and merge tests to work on shares that were actually bought earlier in the same test. That checks the real flow and the real state on the server, not isolated screens.

Today the helper class offers `etfMenu()`. It resets the accounts, logs in the stock account, opens the fund home and taps row 1 of `R.id.homeView` to reach `FundETFActivity`. `etf(position, type)` builds on it. Nothing reaches the LOF基金 row (position 0) of the same page, so the LOF tests build their activity directly with Robolectric. Subscription 2001 has no helper either. Its test builds `FundRGActivity` by hand after `loggedIn()`.

I will generalise `etfMenu()` into `exchangeFunds(position, type)`, using the same reset, login and open sequence but with a caller-chosen row and activity type. `etf` then calls it with 1 and `FundETFActivity`. I prefer this to adding a parallel `lofMenu()`, because the two would differ only in a row index and a class. I am also adding `subscribe(home, code, amount)`. It opens row 0 of `R.id.acct_balance_list` on the given `FundHomeActivity`, enters the code, waits for `submitting`, enters the amount, submits, confirms the dialog, waits for text starting with "认购委托已受理", and returns the dialog text. Tests then assert on the answer themselves. `FundRGActivityTest` shrinks to one call plus its "确认份额1012.94份" check, and it no longer calls `loggedIn()` in its setup.

The LOF tests in the jj.cnjj package change with this. Their purchase and split helpers take the menu from `exchangeFunds(0, FundLOFActivity.class)`. The split test then depends on the 939.99 shares of 161725 from a purchase made earlier in the same test. Every caller of `etfMenu()` needs a check, since the name goes away. Because `exchangeFunds` calls `Accounts.reset()`, holdings stay the same from one test to the next.